The background download service stops itself as soon as it has queued its requests, not after they have been answered. The news rows can then end up stored only partly, or at some unknown time, and nothing in the app can tell when fresh articles are really in the database, so screens cannot refresh at the right moment. The service should stay alive until every queued download has answered and been stored, then tell the app locally that the download is complete, and only then stop. The database cursors it opens should also be closed.

Today onStartCommand reads the five picked sources from preferences and calls downloadData for each slot. It then calls getTechnologyData, getBusinessData and getSportsData, which query the source table and call fetchSource for each row. Every one of these builds a Volley request and adds it to the queue. getSportsData ends with stopSelf, and a comment says it must run last for that reason. But stopSelf runs the moment the requests are queued. The responses, which insert into the database, come later, after the service has already asked to be stopped. Nothing tracks completion, and nothing tells the rest of the app that the data has arrived.

My fix is to count outstanding requests. I add a pending counter and increment it right before each queue.add, in both downloadData and fetchSource. Then I hook a RequestFinishedListener on the queue. Volley fires it once per request, after the response or error listener has run, so the rows are already inserted when it fires. When the counter reaches zero, the service sends a local broadcast with a public DOWNLOADED action and calls stopSelf. I could instead decrement in each success and error callback, but that spreads the logic over four callbacks, and one missed error path would stall the service forever. The queue-level listener covers success, error and cancellation in one place. LocalBroadcastManager keeps the signal inside the app.

Edge cases come next. onStartCommand creates the queue, so a second start would make a new queue and leave the old listener behind. I guard the creation with a null check so one queue serves every start, and the counter keeps adding across overlapping starts. Volley delivers both the response and the finished callbacks on the main thread, so a plain int is enough. The counter only reaches zero after at least one request, because increments happen before each add. If the category queries return no rows, the five picked-source downloads still make pending positive. In onDestroy I stop the queue so its dispatcher threads don't outlive the service. The stale comment and the stopSelf in getSportsData go away. I also close each category cursor after iterating. They are currently left open.

Anything that relied on the service finishing instantly may now need to listen for DOWNLOADED. Receivers of that broadcast probably still need wiring up in the activities, and I should check that. The service should also not be bound anywhere that assumes it is already dead.

The test should start the service through Robolectric and assert right away that it has not stopped itself, since it must keep running while answers are outstanding. It should then wait until isStoppedBySelf turns true and check that all 25 rows are present, with the per-source counts and a specific article's fields intact. That pins down that stopping happens only after storage is done.